When unzipping downloaded libraries fails partway, for example because there is not enough free space or a library file cannot be written, the opened zip archive is never closed. The file handle leaks, and the archive may stay locked, so it cannot be deleted or downloaded again until the process exits. The archive should be released however the unzip ends, whether it succeeds or throws. The existing behaviour otherwise stays the same: the free-space check, the per-library extraction and the final progress report.

Right now `unzipLibraries` opens a `ZipFile` and calls `zip.close()` only after both loops finish. Several paths can throw before that point. The explicit `IllegalStateException("Not Enough memory")` is thrown when `getFreeSpace` reports a non-negative value smaller than `sumLength`. `writeFile` can fail on I/O. The sizing loop reads `zipEntry.size` without a null check. On any of these the exception propagates and the archive stays open. That is a handle leak, and it can block later cleanup or a retry of the same file.

I'm going to wrap the body in Kotlin's `use` on the `ZipFile`. `ZipFile` is `Closeable`, so `use` closes it on both normal and exceptional exit and removes the trailing manual close. I prefer this over a hand-written try/finally because it is the idiomatic form and is harder to get wrong. I'm also not moving the close into each throw site, since that would miss unexpected exceptions. The directory creation, the free-space check and the extraction loop stay inside the block unchanged. `progress.unzipProgress(1.0)` stays after the block, so it still fires only on success and runs after the archive is already closed. I'll add a short comment noting that the close happens on every exit path.

A test should force the not-enough-space path by stubbing `getFreeSpace` to return a small positive value, or make `writeFile` fail. It should then confirm the archive was closed, for example by deleting or reopening the zip file exclusively, or by spying on `close`. A second test should check that the success path still extracts every entry and reports full progress.